The home feed's page counter goes up every time a request is sent, even when the request fails, so a failed load makes the next "load more" skip a page. Switching category also leaves a stale page number. The page should only advance on a successful load, and a fresh category load should start from the first page.

Right now loadFlows increments this.page at the end of the method, right after the request is enqueued. It does not wait for onSuccess. So a failure, or a response that never arrives, still moves the counter forward, and the next paging call asks for a page beyond the one that was actually loaded. The category-change path calls loadFlows(1, true, false) but never resets page, so the counter keeps counting from wherever the old category left off. The fix is to move the increment into onSuccess, before the null check. A null body still counts as a completed request there. I also want to set page to 1 in the category branch just before the first load.

I considered resetting page inside loadFlows whenever it is called with 1, but that mixes the page argument with the field. An explicit reset in the category path is clearer. Because the increment happens after the category load succeeds, the first more-load after a category change should request page 2. I should still check the other callers, such as refresh, for their own reset behaviour. Tests should pin that:
- a failed request leaves page unchanged;
- a successful one, including one with a null body, advances it by one;
- a category change starts again from 1.